The data-binding classes call checkbox and text setters through a mix of package paths: app.binding.adapter, adapters, and v5 classes with unclear names such as f_2 and a_2. These should all go through the standard androidx data-binding adapters, so that bindings behave consistently and the code is readable.

In PaymentCheckboxBinding, executeBindings sets the checkbox state through app.binding.adapter.CompoundButtonBindingAdapter.setChecked. It sets the checkbox label through app.binding.adapter.TextBindingAdapter.setText. Other binding classes do the same job through their own adapters packages or through v5 helpers with unclear names. So several parallel paths exist for what androidx.databinding.adapters already provides as CompoundButtonBindingAdapter and TextViewBindingAdapter. I'm pointing this file at the androidx versions. CompoundButtonBindingAdapter keeps its simple name, so only the import changes and the setChecked call stays the same. The text call is renamed from TextBindingAdapter to TextViewBindingAdapter.setText.

The dirty-flag masks (0x24 for the text, 0x20 for the listener attach) and the inverse listener stay as they are. Only the adapter target changes. One thing I need to confirm is whether the app adapter's setText did anything extra beyond a plain text set, such as HTML handling or skipping equal text. TextViewBindingAdapter.setText probably skips setting text that is already equal. Sibling bindings (PassengerCheckboxBinding, FlightAssuranceBinding, FilterItemBinding2, SearchOptionsBinding and others) move to the same androidx adapters. A test should check that toggling termsAccepted updates the checkbox and that changing the content text updates its label.